The default date-range setup in OverFragment holds the range ends in local variables named time1 and time2. The names do not say which end is which, so the code is harder to read than it needs to be. Rename them to say plainly that they are the start and end of the range, with no change in behaviour.

Right now OverFragment takes Calendar.getInstance(), computes time1 as now minus 2 * 24 * 3600 * 1000 milliseconds and time2 as now, then formats both with simpleFormat into startTime and endTime and shows them in tvDate. The numbered names tell nothing about which value is the beginning of the range. The sibling OverFragment is getting the same kind of cleanup, with its mouthStart/mouthEnd becoming twoDaysAgo/now. Here I'll use start and end, because they line up directly with startTime and endTime.

This is only a rename. The arithmetic stays the same, including the Int product that still fits. The comment about the 8th to the 10th range stays, and so does the tvDate text. Both names are local to this block, so nothing outside it needs touching. No new test is needed: any existing check on the default range label should still pass unchanged, showing two days ago through today.